The device card binding gives its text views names like mDeviceName, mDeviceState and textView63. They say nothing about what each view shows, so code using the binding is hard to read and easy to get wrong. The views should have descriptive names throughout the binding and its subclasses.

DeviceCardBinding has five TextView fields, among them three with unclear names: mDeviceName, mDeviceState and textView63. It takes them in that order in its constructor. DeviceSwitchItemBinding goes through these fields in two places. When the device-on flag is dirty (mask 0x3L), it sets each one enabled or disabled from deviceIsDeviceOn. In its constructor, it clears each one's tag. I am renaming the fields in the base class to nameText, statusText and textFive. That breaks every subclass that uses the old names, so DeviceSwitchItemBinding must follow.

This is a pure rename. The bindings array indexes passed to super stay the same, and so do the constructor parameter order and the enabling logic. The base class comment says the order of the three plain TextViews after the two layouts matters, so I must not reorder anything. Only the identifiers change. Other bindings, such as the music control and ventilation ones, get matching renames. Any remaining callers of the old names still need a look.

A test should check that the switch item still turns these three views on and off with the device state.